Systems in the topology view are their own kind of bean. The diagnostic report works from system scan status entries, so a system that has finished scanning cannot go into the report as-is. It has to be copied field by field, and its ID, name and fault codes live in two places. The topology entry also cannot record whether a system is an ADAS system, what its type-based order is, or whether it is the root gateway. The list and report need all three. Topology systems should work directly as scan-status entries and carry this extra information.

Today `BasicSysListTopSystemInfoBean` extends `BasicBean` and declares its own `systemID`, `systemName` and an `ArrayList<BasicFaultCodeBean>` of fault codes, with hand-written getters and setters. The report side deals in `BasicSystemStatusBean`, which probably already holds the system ID, name and fault code list. So every scanned topology system has to be converted before it can go into the report. Two parallel sets of fields invite drift, for example a fault list filled on one object but not the other.

I plan to make the topology bean extend `BasicSystemStatusBean` and drop the duplicated ID, name and fault-code members, so the inherited ones are used. That should keep `getSystemID()` and `getSystemName()` working for callers such as the new `SystemStatusData` row, which copies those fields into the expandable list item. An alternative is a conversion helper that builds a status bean from a topology bean. That keeps the duplication, though, and gives no single object that is both in the topology and in the report. Alongside this I add three fields with accessors: an ADAS flag (the existing spelling `isADASSytem` is kept as-is), a `sysTypeSort` int for ordering ADAS systems by type, and an `isRoot` flag for the gateway. The existing topology fields stay as they are, including `scanStatus` defaulting to `STATUS_NOT_SCAN`, `isScanning` and `bChoice`.

I still need to check a few things. Every caller of `getSystemFaultCodeBean`/`setSystemFaultCodeBean` must resolve against the parent class, which may use a different name or type. Any code that relies on the bean being a plain `BasicBean` must still work. The parser that fills the topology must set the new flags. A test should check three things: a topology bean can be passed wherever a `BasicSystemStatusBean` is expected, ID and name round-trip through the inherited accessors, and the ADAS, sort and root fields default to false/0 and keep what is set.